The uninstall-recycle input screen's binding exposes its text field as `edt`, a cryptic abbreviation that is hard to read at call sites. The field should carry a clear, descriptive public name so that code using the binding reads plainly and stays easy to maintain.

ActivityUninstallRecycleInputBinding holds public final references to the root ConstraintLayout, an EditText named `edt`, an ImageView `imgSelect` and a TextView `tvTitle`. The constructor takes these views as parameters and assigns each to the matching field. `edt` is the only name made of an abbreviation alone, and anyone reading activity code that touches it has to guess what it means. I'll rename the public field to `editText`. I'll leave the constructor parameter as `edt`, because that name is local to the constructor and callers pass arguments by position, so the constructor's signature does not change. The other fields keep their names.

Renaming the public field breaks any code that reads `binding.edt`. That is probably the input activity and maybe its helpers, so I need to find every use in the project and switch it to `editText`. The static bind or inflate path that builds this object also needs a look, but since it passes the view by position, it should compile as is. A test should check that after inflating or binding, `editText` is the same instance as the EditText in the layout and is not null.